The redux middlewares in the core module still type their actions as `redux.ReduxAction`, while the project is moving its store onto ReKotlin, whose action type is `org.rekotlin.Action`. Until each middleware signature speaks ReKotlin's action type, the middlewares cannot be plugged into the ReKotlin store or share dispatch functions with it. I want the offers-widget middleware, and its sibling middlewares, to take and dispatch ReKotlin actions. Their fetching, cancelling and loading behaviour must stay exactly as it is now.

Today `PoweredByOffersWidgetMiddleware` is a curried function type over `ReduxAction`. It takes a dispatch and a state getter returning `PoweredByAppState?`, then a next dispatcher, then an action. The helpers `fetchOffersWidgetContent` and `loadOffersWidget` also take a `(ReduxAction) -> Unit` dispatch. The logic itself does not depend on which action type it is: it cancels any pending `CancelableRequest` for the same widget id, keyed in `widgetRequests`, before a new fetch. It also treats a missing `PoweredByOffersWidgetEntry` as never fetched. So the move is a type swap, not a behaviour change.

I am keeping the explicit function-type supertype rather than switching this class to ReKotlin's `Middleware` typealias, the way the link-card middleware now imports it. That keeps this change small and matches the other plain middlewares being converted alongside it, such as the brand, accounts and account-transaction ones. Whether the `Dispatch` alias used in the link-card middleware lines up with `(Action) -> Unit` still needs a check. The action classes this file matches on, `FetchOffersWidget` and `LoadOffersWidget`, probably need to implement `org.rekotlin.Action` for the `when` checks and the dispatch calls to compile. That happens in the action files, not here. I also need to grep for any remaining `redux.ReduxAction` imports so that nothing mixes the two types. The accounts middleware also picks up a call change from `authService.ID` to `authService.getID()` in the same sweep.

A test should wire this middleware into a ReKotlin store with a stubbed `RxPoweredByThreadRepository`. It should check two things: dispatching `LoadOffersWidget` for an unknown widget id triggers a fetch, and a second fetch for the same id cancels the first request. That pins down that the behaviour survives the type change.